A student's attendance in a batch (a month's classes, page by page, and rating a class) and the profile's Batches tab (listing a user's batches, leaving one, switching active status, adding someone to several batches) have no network calls to back them, so those screens cannot work.

ApiHelperImpl is the Kotlin class that fulfils the ApiHelper interface. Each override just forwards to a matching Retrofit method on `api`, the same way getCourseCategories forwards to courseCategories. The attendance and batch presenters need six calls that this class does not implement yet: getStudentAttendance, updateAttendanceRating, getProfileBatches, removeStudentFromBatch, updateStudentBatchStatus and addStudentToBatches. I am declaring them on ApiHelper and as endpoints on ApiService. Once they are on the interface, this class will not compile until it overrides them.

I keep each override as a one-line delegation in the "core" section. Argument order must match the service methods exactly: batchId and studentId go into the path, and month, limit and offset go into the query. Nullable tokens, codes and month are passed through unchanged. Any building of JsonObject parameters stays in the presenters. DataManager probably also has to expose these six methods, which is worth checking. A test should check that each override calls the right service method with the arguments untouched.